The plug-in host example and its test only cover one happy path: the view is open before the preference pages run, and the input is a single folder. Several real paths are untested. The dashboard page's OK may break when no JHawk view is open. The main page may save stale values. Unticked metrics still appear as columns. Single files, Java compilation units, folders with no Java source and several packages are never exercised. I want the example and its test to cover these cases, so that regressions in preferences and analysis show up.

Today the example opens a JHawkPluginView before the preference pages run, and the test analyses one folder. It then checks only that the filter page stored, that the settings line prints, that the workbench message appears, and that two classes including Shapes appear. That order hides real problems. DashboardTablePreferencesPage.performOk calls JHawkViewer.current.refreshMetrics() with no null check, so pressing OK with no view open probably throws. JHawkPreferencePage.performOk copies values into MetricConfiguration before super.performOk has written the field editors to the store, so it copies the previous values. It also writes jhawk.snapshot.path from the all-methods flag. The viewer's fill builds one column per registry header and ignores the active flags that the metric pages keep.

I will move the preference pages ahead of any view, so each page's OK has to work without a viewer. I will guard the dashboard refresh with a null check. In JHawkPreferencePage, super.performOk will run first, and the stray snapshot.path write goes. The example will print jhawk.allmethods.panel from MetricConfiguration rather than the store, so the line shows what the settings really hold. On each metric page the example unticks the metric after the name. fill then has to skip inactive metrics, both in the headers and in each row's cells, by keeping the column index separate from the data index. I could keep opening the view first and feed it through the action's view reference. Instead I want AnalyzeFile to expose collectFiles, so the example can open the view on exactly what the action gathers, without relying on an open view.

The inputs should reach the branches that matter: a plain folder (src/demo), a single Java file (src/geo/Point.java), and a folder holding only a text file. Line.java is selected as a compilation unit after "-cu", so the example needs a way to build that selection. The empty folder must contribute nothing and must not fail. Point and Line share package geo, so the two of them must come out as one package, not two.

The test should pin down several things. The last page, DashboardTablePreferencesPage, reports stored, which shows that every page got through OK without a view. The settings line still shows the three changed values, and the workbench message still appears. "Packages: 2 rows" counts demo and geo. "Classes: 4 rows" counts Shapes, Main, Point and Line. A Shapes row that reads "| Name Shapes | TCC 2 |" shows the unticked NOM column is gone and TCC follows Name directly, probably in the row format the example prints. Rows for Point and Line confirm that both the file selection and the compilation-unit selection were analysed.